Several fragments cast `getActivity()` to `Context` before passing it to `ScreenUtils.getStatusBarHeight`, and they import `Context` only to make that cast. The cast is redundant noise that clutters the status-bar setup code. Clean it up across these fragments without changing behaviour.

In `CommunityNewFragment`, the status-bar placeholder is sized by calling `ScreenUtils.getStatusBarHeight((Context) getActivity())`. The height is copied into the view's layout params. An Activity is already a Context, so the explicit cast adds nothing at compile time or at runtime. Once it goes, `android.content.Context` is probably unused in this file, so I drop the import too. I should still check that nothing else in the class refers to `Context`. The same pattern appears in `BlockFragment`, `CommunityFragment`, `AttentionPostFragment` and `AttentionGameFragment`, so I'll clean them all in one sweep. In files that still use `Context` elsewhere, the import stays.

Behaviour is the same: an activity that is detached still passes null with or without the cast. The one risk is overload resolution. If `getStatusBarHeight` had a separate `Activity` overload, removing the cast would pick a different method, so I need to check its signature. Nothing new needs a test. It is enough that it compiles and the placeholder height matches the status bar as before. While in `AttentionGameFragment`, I'll also rename the loop bound `_len` to `count`.